The pull-to-refresh container in the shared photos layout used by the bot video, bot photos and bot story screens is getting a new view id. Other layouts, such as the mask list screen's, have ids renamed in the same pass. Once the ids change, the generated view binding stops exposing the old property names, and any code that still uses them no longer compiles. The bot video fragment has to reach the refresh container under its new name, with refresh, load-more and empty-state behaviour exactly as it is today.

BotVideoFragment inflates FragmentPhotosBinding and drives the SmartRefresh-style container through mBind.refreshLayout. In init it turns both refresh and load-more off. It installs a refresh listener that resets mPage to 1 and a load-more listener that increments mPage before calling getData. The success branch of the myBotVideoBean observer sets load-more from it.hasNext and finishes both spinners. The error branch finishes both spinners and steps mPage back when it is above 1. None of that logic needs to change. The only problem is the binding property name. The layout id is probably now written as refreshlayout, with no camel case, so view binding generates mBind.refreshlayout and the old accessor disappears.

I could keep the old id in the XML and leave the Kotlin alone. But the id is being renamed on purpose, and BotPhotosFragment and BotStoryFragment share FragmentPhotosBinding, so they are being moved to refreshlayout at the same time. Keeping the old spelling in just one fragment is impossible, because one layout yields one property name. So I rename every mBind.refreshLayout reference in this fragment to mBind.refreshlayout and touch nothing else.

The other screens need the same treatment. Both sibling fragments, and MaskListActivity with its own binding, where maskList becomes rvMask and closeIcon is renamed as well. Any remaining place that uses FragmentPhotosBinding or the old ids still needs a look, since a missed one is a compile error. A compile error is in fact the main check here. For runtime, a test should pin down that load-more stays disabled until the first response and then follows hasNext. It should also confirm that pull-to-refresh still resets to page 1, and that a failed load-more both finishes the spinner and rolls mPage back.